When the user switches from one patient to another in the info view, late-arriving summary or vitals data for the previous patient can still be written into the list. The new patient's screen then shows another patient's summary or chart rows. Results for a patient no longer shown should be ignored.

Right now retrieveData(p) asks model.getAsyncSummary for a summary and, in its callback, replaces mdata index 1 whenever summaryInfo is non-null. Later, if the vitals result has more than one reading, it posts to Utils.mainThread and appends StatDTO rows that all share that result. Neither callback checks which patient the adapter shows by then. If the user moves on before these return, the old patient's data lands in the new patient's list. It also runs the size-1 notify arithmetic against a list that may already hold different rows.

The adapter already tracks the displayed patient in `current`, so the simplest guard is a reference comparison, `p == current`, at each point where data is applied. I put the summary guard together with the null check. For the vitals path I check on the main thread, inside the posted runnable, because that is where the list is changed, and `current` could change between the fetch and the post. Cancelling the requests would be more invasive. A test should show a slow response for patient A being dropped after switching to B, and should show that a response for a patient who is still shown is applied.